When no user IDs are given, the resource count in StatisticsDao is wrong. Rows whose owner is blank, or that have no owner at all, should not count as user resources. The statistic should report only records that belong to a real user.

When userIds is empty, the query unions owner columns from T_QING_THEME, T_QING_PUBLISH, T_QING_PUSH_CONFIG_INFO and T_QING_PUB_EMAIL_CONF and counts the result. The only filter is FUSERID != ?. If bPreset is set, presetUserId becomes an empty string, so that filter only excludes rows whose owner is "". Rows with NULL, which the != comparison probably drops anyway, and rows holding a single space still count. On databases that treat "" as NULL, such as Oracle, the comparison against the empty parameter may also fail to match or behave oddly. Blank placeholders inflate the count.

I'll exclude single-space and NULL owners explicitly in the SQL. I'll also set the preset value to a single space so the bound parameter never becomes an empty string. I'm changing only the empty-userIds branch; the InSqlConditionBuilder branch still needs a look for the same problem. A test should seed rows with NULL, " " and real owners and check that only the real owners are counted.